The network callbacks' parseNetworkResponse overrides name their second parameter `room`, although it is a request id. They also carry an unneeded temporary. Several log tags name the wrong callback, which makes logs misleading. Tidy these callbacks so names and tags are accurate.

In ClassDetailsCallBack, parseNetworkResponse reads the OkHttp body once into a local called `string`. It logs it under "ClassDetailsCallBack: ", parses it with Gson into `bean`, and returns `bean`. The second parameter is called `room`. That is misleading, since the value is a request identifier, so I rename it `id`. I also rename the local to `body` and return the Gson result directly. The single read of the body stays, so the log and the parse still use the same text. An empty body still probably yields null from Gson, as before.

The same shape appears in the sibling callbacks, so I apply the same edit to each. Some of them log under another class's tag. PieceCallBack uses "GetStudentNum22". BooksCallBack and GetPoneCallBack use "GetStudentNumCallBack: ". I correct those tags to their own class names. Any test would mainly confirm that parsing a sample JSON body still returns an equivalent model.